In the home page list adapter, the method that builds row holders for each view type names its inflated views `view`, `view1`, `view2` and `view3`. Those numbered names say nothing about which row they belong to. In the longer branches, such as the live entry row, where the view gets a click listener before its holder is built, it takes effort to check that the right view goes to the right holder. Each inflated view should have a name that matches its row type (ads, navigation, live entry, label) so the method is easier to read and maintain. Behavior must not change.

Today, `onCreateViewHolder` switches on `viewType`. Each of the four custom cases inflates a layout into a local `View`: `holder_cycle_play_ads`, `holder_home_page_navigation`, `holder_live_entry` and `holder_label`. It then wraps that view in the matching holder: `HomePageAdsViewHolder`, `HomePageNavigationHolder`, `LiveEntryHolder` or `DivideLabelHolder`. The locals are called `view`, `view1`, `view2` and `view3`. Any other type goes to `super.onCreateViewHolder`. The numbered names are the only problem. They are probably there because all the case branches share one scope in Java, so the same name can't be declared twice.

I want each name to describe its row: `adsView`, `navigationView`, `liveEntryView` and `labelView`. The live entry branch gains the most. It conditionally sets `onLiveEntryClickListener` on the inflated view before building `LiveEntryHolder(mContext, …)`, and the surrounding comment explains that ordering. With a clear name, that sequence is easy to follow. The switch also shares scope across cases, so distinct names remain necessary, and descriptive ones meet that need.

One alternative is to wrap each case body in braces, so every branch could reuse a plain `view` name. That adds block structure and reindents a lot of code for no real gain. Another is to inline the inflate call straight into each holder constructor. That fails in the live branch, where the view is needed before the holder exists. A third is to extract one helper per row type. That reshapes the method more than a readability fix calls for. Renaming keeps the structure exactly as it is.

There are few edge cases. I have to rename every use within each branch, or the code won't compile. The ads view feeds the holder constructor. The navigation view feeds its holder, and the anonymous `OnNeedLoginClickListener` has its own `View v` parameter, which must stay untouched. The live view is used in both the `setOnClickListener` call and the holder constructor. The label view feeds `DivideLabelHolder`. None of the new names should shadow a field. I still need to check the class and `FooterCourseItemRecyclerViewAdapter` for fields with those names. Each name is a local inside this method, so nothing outside it needs to change.

No new test is needed, since behavior is unchanged. Compiling confirms that no reference was left behind. Any existing tests that inflate each view type should show the same results: each type still produces the same holder class, and the live entry view still gets the click listener when `onLiveEntryClickListener` is non-null.